The shield debug action crashes with a NullPointerException when the subscription-state lookup does not run its success callback during await(). The debug handler should hand back the lookup's failure instead of crashing, so debug tooling stays usable when the lookup fails.

Today, inside ShieldDebugActionHandler, I call getShieldSubscriptionStateInteractorImpl.execute with a ShieldAction for the first subscription, await it, and use onSuccessOrFailure to copy the success value into a local result. Then I call createResult(result!!). If the callback never sets result during await(), which probably happens on the failure path, the `!!` throws. The code comment already admits this risk.

I want to keep the awaited outcome in a local and, when result is still null, return that outcome from the enclosing function with an elvis `return`. That passes the real failure upward instead of inventing a fallback state. Substituting IdleShieldState here would hide errors, because that default is only meant for the case where no subscription exists. The early return only type-checks if the awaited outcome has the same type the enclosing function returns, so I still need to confirm that. A test should check that a failing lookup returns the failure and does not throw, and that a successful lookup still produces createResult with the ShieldResult.